The BPM module has many vague or misleading local and parameter names, such as temp, tmp, object2, po1, _po, goals, a taskId that holds a comma-separated list, and a redundant definitionKey alias. This makes the code hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In DefaultBpmDefineReader, the method copies procDefId into a local called definitionKey and later passes that local to setProcDefineId. The name is misleading, because the value is a definition id and not a key. setProcDefineKey actually receives process.getId(). The alias adds nothing and invites confusion between the id and the key. I'll pass procDefId straight to setProcDefineId and drop the local. Nothing reassigns procDefId between the two points, so the result is identical.

This is one piece of a wider naming cleanup. taskId becomes taskIds where the parameter is split on commas, goals becomes bpmIdentities, and the temp, tmp, object and po1 names get meaningful replacements. The interface parameter names are also renamed to match their implementations. Because every change is a rename, no tests should need to change. The existing tests on the define reader and the batch suspend and recover paths should still pass untouched.